The renew-purchase screen still takes the buyer's openId, token, contact name and phone number from the old `account.AccountManager`. The other warranty purchase screens are moving to the `account2` user store. Renewal orders should carry the same account data as those screens, so the app keeps a single source of account truth.

When `BranotroRenewBuyActivity` submits an order, it builds the common request params. It then fills `openId`, `vivoToken`, `contactName` and `telephone` from `AccountManager.getInstance()`. The sibling buy activities and several views are switching to `account2.UserInfoManager`. That class now exposes `getUserName` (which forwards to `getUsername`) and `getPhoneNumber` (which forwards to `getPhoneNum`). It also already provides `getOpenId` and `getToken`. If this screen stays on the old manager, renewal orders could carry different identity or token values from warranty orders after login state changes. It would also keep the old dependency alive. So I swap the import and the four calls, and the rest of the param building stays as it is.

I keep `contactName` on `getUserName` rather than `getNickName`, matching what this screen asked for before. Both currently resolve to `getUsername` anyway. A test should check that the order request's `openId`, `vivoToken`, `contactName` and `telephone` equal `UserInfoManager`'s values. The logged-out case also still needs a look, to see whether those getters return empty strings or null.